Three Javadoc {@link} references in ActivityMain point at the dialog callbacks onChoseDialogItem, onDateSaved and onTimeSaved. Each names its first parameter as an unknown type "e", so the links don't resolve. Javadoc reports them as broken, and readers can't jump to the callback. The links should name the real parameter type so they resolve and say accurately what calls each helper.

In ActivityMain, the doc comments on contactListed, saveEvent and saveAlarm say which callback invokes or finishes each one. Those links give the first argument type as "e", which is not a real type. Javadoc can't match these signatures to the actual methods. The other parameter types in each link (String, boolean, int, int[]) look right. What is unclear is only where "e" came from. The callbacks receive a dialog instance first, which I expect is a DialogFragment. I still need to confirm that against the declarations of onChoseDialogItem, onDateSaved and onTimeSaved, and check whether the import is android.support.v4.app or android.app. Javadoc resolves the simple name through the file's imports.

I could drop the parameter lists and link by name alone. I'd rather keep full signatures: they stay unambiguous if an overload appears, and they show the argument shape at a glance. Only comments change, so behaviour is untouched. Comments in the Facebook login and settings classes that refer to opaque a()/b()/i() calls are being reworded alongside this to plain states such as opened or closed. The check here is a Javadoc or lint run that reports no unresolved references for these three links.